The gender switch's sliding cursor does not stay where it should after a toggle. Once the status changes, the cursor can snap back to its old spot on the next layout pass, and its background keeps showing the previous gender. The cursor should stay on the selected side and look right for the new selection.

Today `layoutCursor` works out `cursorLeft`/`cursorRight` for the current side, using `containerRight - cursorMargin` on the right. It then places the cursor only with `cursor.layout(...)`. That position is lost whenever the parent lays out again, because the parent works from the cursor's layout params and not from the last `layout()` call. So the cursor drifts back. I'll also write the position into the cursor's params: a `RelativeLayout.LayoutParams` of wrap-content with a left margin of `cursorLeft`. Then any later layout pass keeps it in place. I keep the direct `layout()` call so the move shows at once. This assumes the cursor's parent is a RelativeLayout, which I still need to confirm. Replacing the params also throws away any rules set in XML.

In the click path the status flips and the listener fires. Then `layoutCursor` runs, but the cursor's background is never refreshed. I'll call `updateCursorBackground()` before `layoutCursor`. A test should toggle twice, force a `requestLayout`, and check the cursor's left edge and background each time.